In the loan registration screen, the parameter names in the anonymous subscriber callbacks are misleading. An Object is called userInfo or jsonObject even where it is cast to String, and onBorrowCodeSent and onRegisterSuccess take a String named jsonObject. The names should match what each value actually is, so the code reads truthfully and nobody mistakes a string response for JSON. Behaviour must not change.

In LoanRegisterActivity, each HttpMethods call passes an anonymous SimpleProgressSubscriber. Its onNext(Object) casts the value and hands it to a typed helper. The names do not fit the types. loadIdCardInfo's onNext calls its argument userInfo but casts it to JSONObject. getBorrowCode's onNext calls it jsonObject but casts it to String. onBorrowCodeSent and onRegisterSuccess each take a String named jsonObject. The register onNext already uses s, so the other call sites are the outliers. I'll use o for the raw Object in the other two onNext methods and s for String parameters. fillIdCardInfo's jsonObject is already accurate, so it stays as is.

I could instead change the types, for example give the subscriber a generic type so the casts go away. That would touch SimpleProgressSubscriber and HttpMethods, which is beyond a naming cleanup. Renaming local parameters does not change their scope. Neither helper body seems to read its parameter, though the full bodies are worth a quick check so no reference is missed. Nothing outside these anonymous classes can see the names. No test is needed beyond confirming it compiles and the toast, countdown and success launch still happen as before.